Some launches from outside the app, such as the widgets' "open shelf" button and the reader and new-document shortcuts, are aimed at activity components that this app probably does not declare under its own package, so they can fail to start anything. Each should land on a screen the app really has: the shelf for reading, and the editor for pages and new notebooks.

Today the component setup builds READER_ACTIVITY from a reader class in a different package, com.dorlanex.note.reader.NoteReader. It also builds newDocumentComponent from the themeManage CreateDocumentActivity name, and readerPageComponent copies READER_ACTIVITY. Everything else in that block already points at PAGE_COMPONENT or at the shelf. This app has no reader of its own, and its shelf is what the widgets mean by "open shelf". So the clean mapping is READER_ACTIVITY = SHELF and readerPageComponent = PAGE_COMPONENT, since opening a page means opening it in the editor. I will drop the two string constants once nothing uses them.

For new documents I send newDocumentComponent to the editor as well. The theme picker screen stays the in-app route: its Create button calls MarketTabsFragment.openDocument, which opens the editor itself. I still need to confirm that the editor handles COMMAND_CREATE_DOCUMENT for outside callers, and to check which other code reads these components. A test should resolve each component against the manifest and check that the widget's shelf intent starts the shelf activity.